In the checkered edit list, edited titles sometimes land in the wrong rows, and editing can crash. When rows are recycled while scrolling, or when a row is deleted, typing in one row can overwrite another row's title or fail with an index error. getItems must return exactly what the user typed in each row, and editing must never crash.

In onBindViewHolder I set the filters, call setText, and then attach a brand-new TextWatcher every time a holder is bound. Nothing ever removes the old watchers. A recycled EditText therefore collects watchers from every bind. Each watcher calls items.set(holder.getAdapterPosition(), ...), so the setText during a rebind fires every stale watcher. Each later keystroke writes through all of them too. Once a row has been deleted, or the holder is no longer attached to a position, getAdapterPosition returns NO_POSITION (-1), and items.set throws.

My plan is to keep one watcher field on EditViewHolder. At bind time I remove the previous watcher before calling setText, so programmatic text doesn't get written back. Then I create and attach the new one. Adding the watcher once in the ViewHolder constructor would also work, but the per-bind approach leaves the rest of the binding code as it is. Inside afterTextChanged I return early when the position is NO_POSITION. A test should rebind a recycled holder, type text, and check that only the matching item changes and that the watcher count stays at one. It should also type after a deletion and confirm nothing throws.